The private media screen creates a banner ad every time its view is built, but never releases it when the view goes away. Navigating back and forth probably leaks ad views and keeps the old view binding alive. The ad and the view references should be cleaned up when the screen's view is destroyed.

PrivateMediaFragment builds an AdView in a local variable, sets its ad unit id, and adds it to a FrameLayout when one exists. After that nothing holds on to it, so the fragment cannot call destroy() on it. The binding field is also never cleared. A fragment's view can be destroyed and recreated while the fragment itself stays alive, so each pass probably leaves an undestroyed AdView and a stale binding that still points at the old view tree.

I'll keep the AdView in a field named bannerAdView when it is created. Then I'll override onDestroyView to destroy it if it is non-null, null the field, null binding, and call super. onDestroyView fits better than onDestroy because the ad lives inside the view hierarchy. The null check handles the cases where no activity was available and no ad was built. Code that reads binding already null-checks it, as the searchView setup does. A test should confirm that destroy() runs once per view teardown and that recreating the view makes a fresh ad.